The adapter behind the "more" items list, the small ViewHolder it uses, and the highlight helper in SuggestionItemView are hard to read. Their parameters and locals carry placeholder names such as paramInt, paramView, paramViewGroup, localViewHolder, paramArrayList1/2, and a colour argument called src. A reader has to trace each use to learn which argument is the position, the recycled view, the parent, or the highlight colour. I want these named for what they hold, so the code reads like ordinary Android adapter code. Behaviour must not change at all: the same rows, icons, text, backgrounds and highlighting.

MoreItemsAdapter holds a context, an icon list and a text list, plus a LayoutInflater taken from the context. Its getView inflates R.layout.moreitemsview when no recycled view is passed in. It fills a ViewHolder with the icon, arrow and text views and stores the holder as the view's tag. When a view comes back for reuse, the holder is read from the tag. It then sets the icon resource, the text and the arrow background. The row background is chosen by position: bottom if the position equals lastIndex, top if it is 0, middle otherwise. The logic is sound. The trouble is that every name is generic. paramInt is the list position, paramView is the convertView, paramViewGroup is the parent, and the two list parameters cannot be told apart from their names.

The fix is to rename, not restructure. The constructor parameters become context, icons and texts. Because they now match the field names, the existing this. qualifiers matter: this.context = context still assigns the field, and LayoutInflater.from(context) takes the parameter, which is the same object. In getIconResource, getItem, getItemId and getView the int becomes position. The view arguments become convertView and parent, matching the BaseAdapter signature Android developers expect. localViewHolder becomes holder.

I could also tidy other things while I am here. I could use the parent when inflating, drop the deprecated setBackgroundDrawable, or add generics to the raw ArrayLists. I am leaving all of that alone. Inflating with the parent would change which layout params the row gets, and the existing comment notes that with a null parent no layout params are taken from the list. Switching the background API or adding generics goes beyond a readability pass. A pure rename keeps review trivial and behaviour identical.

One edge case has to survive unchanged. lastIndex is checked before position == 0, so a single-row list still gets the bottom background and not the top one. I keep the order of the conditions exactly and rename only the operands. I also reassign convertView inside the null branch, just as paramView was reassigned before, and return it at the end, so the inflated view is still the one returned.

The same cleanup carries into the files that go with this adapter. ViewHolder's constructor takes paramMoreItemsAdapter and becomes adapter; its this.adapter assignment needs the qualifier for the same reason. In SuggestionItemView, highLightTextPart names its colour argument src, which reads like a resource or source, even though it is passed straight to ForegroundColorSpan. Calling it color matches its use. The bounds check and the endIndex + 1 exclusive span stay as they are. I will not touch callers, since the Java parameter names are not part of any call site.

No new test is strictly needed, because nothing observable changes. If I add any, it should check getView's background choice. A one-item list should get circle_list_bottom. For three items, row 0 should get circle_list_top and row 1 circle_list_middle. A recycled view should reuse the tagged holder. For the highlighter, a check that indices 2 to 4 colour exactly three characters, and that reversed or negative ranges leave the text unchanged, would pin down that behaviour.